In the integral (points) screen, the progress text that shows current points out of next-level points is built with a redundant parenthesised cast-like expression around `bean`. This makes it confusing to read. Clean up that expression so the code reads plainly. The displayed text must stay exactly the same.

In the response handler, `bean` is already declared as `IntegralBean` from `integralResponse.getData()`. The other lines in this block call `bean.getNowLevelPoint()` and `bean.getNextLevelPoint()` directly. Only the `tv_nextLevelPoint.setText` call wraps it as `(bean).getNowLevelPoint()`, which looks like a leftover cast with the type dropped. The parentheses do nothing. They only make a reader wonder whether a cast was intended, so I'm writing it as a plain `bean.getNowLevelPoint()` to match the other lines. The concatenation of an int, "/", and an int still produces the same string.

There's no behavioural edge case here. Evaluation order and types don't change, and the points display itself does not change. The neighbouring `nextLevcel` and `getNextevelName` spellings are odd, but that getter probably lives on `IntegralBean`, so renaming belongs elsewhere. A test doesn't add much. At most, a UI check confirms the label still shows "now/next" for a sample bean.